On the splash screen's privacy dialog, the first link in the agreement text loses its highlight colour, and only the second link shows it. Both links should be coloured. Also, tapping cancel finishes the activity while the dialog is still showing. The dialog should close cleanly first.

In the splash activity the agreement text is a spannable with two clickable ranges. Each range is meant to be coloured with a ForegroundColorSpan. The same foregroundColorSpan object is set again on spannable2 at 40–45. If that instance is already attached to the same spannable for the first link, which I expect, setSpan on a span that is already present moves it rather than copying it. The first link then loses its colour. I'll give the second range its own ForegroundColorSpan built from R.color.bg_btn, which is probably the colour the first one uses. That still needs a check. I'm not reusing one span for both ranges, because Spannable keeps only one position for each span object.

The cancel button's onClick calls finish() with the dialog still open. That can leak the window and log errors. I'll call dialog.dismiss() before finish(). A test should check that both ranges carry a foreground colour span, and that cancel leaves no dialog showing.